The monitor screens set up their Dagger component and option picker under names that differ from screen to screen. The presenter is passed through a builder method called `monitorPresenter` in some activities and `initialize` in another. All callers should use one consistent, clearly named API.

In AddMonitoringActivity, onCreate builds DaggerMonitorComponent by passing a new MonitorPresenter(this, this) to the builder's `monitorPresenter` method, then calls injectAddMonitoring. It must do this before devicePresenter.loadFields, because the field is null until injection. AddCameraActivity uses the same `monitorPresenter` name, while PtzVideoActivity calls `initialize` for what is probably the same step. The picker's listener is attached through setOnOptionsSelectListener after showOptions, each time the plot list opens. I am moving every caller to `setPresenter` and `setOptionsSelectListener`. That way the component builder and the picker API each have one name. I will not keep old aliases that would keep the split alive.

The component's builder and the picker class probably carry the renames themselves. I still need to check those, and any other activities that build this component. Behaviour must not change. Injection still happens before loadFields, and the listener is still set after showOptions, so each selection still reaches onPlotSelected. The empty-plot branch is untouched. A compile of all screens, plus a check that choosing a plot reaches onPlotSelected, covers it.